When a collapsible section on the profile screen is expanded, the scroll container should smoothly scroll down so the bottom of that section comes into view. Today this behaviour is handed to an unclearly named shared task, which makes it hard to see what expanding does or to change it.

Today ExpandCollapseListener.onCheckedChanged expands the ExpandableLayout with no animation when the button is checked. It then posts FailureTask(23, fragment, expandableLayout) onto the scrollContainer of the fragment's UserProfileBinding3. The name FailureTask and the numeric code 23 say nothing about what happens. I still need to look inside FailureTask to confirm that code 23 means scrolling to the bottom of the expanded layout. When unchecked, the layout collapses with animation, and that branch stays as it is.

My plan is to replace the post with a lambda that re-reads the binding and calls smoothScrollTo(0, expandableLayout.bottom). This puts the behaviour in the file where it is used, and the FailureTask import can be dropped. FailureTask is probably still used elsewhere with other codes, so I leave it alone. Posting matters because bottom is only correct after layout, and the instant expand means it is settled by the time the runnable runs. One edge case is expandableLayout being null: the non-null assertion on bottom would throw there, so that path deserves a check. A test should verify that checking the button scrolls to the layout's bottom and that unchecking does not scroll.